Form submit buttons send field values wrongly when they contain spaces or reserved characters. A POST of "Mary Ann" reaches the server double-encoded instead of as "Mary+Ann". A GET value such as "black & white" goes into the query string unescaped, which splits it into bogus parameters. Every name and value should arrive correctly encoded, for both POST and GET.

In SubmitAnnotationView, the POST branch turns spaces into "%20" by hand and then hands the pairs to UrlEncodedFormEntity, which encodes them again, so "a b" is sent as "a%2520b". The GET branch builds the query string itself. It also only swaps spaces for "%20", so "&", "=" and "@" pass through raw. The last pair, read at index maxCount-1, gets no treatment at all, so a last value of "black & white" breaks the query outright. For POST I will stop pre-encoding, keep the newline stripping, and let the entity do all the encoding. For GET I will run each name and value through URLEncoder with UTF-8, the last pair included. That yields "+" for spaces, matching what the form entity produces. I prefer it to adding more characters to the replaceAll chain, which would always leave some reserved character out.

The tests in FormAnnotationTest should pin down both paths. The POST test types "Mary Ann" and expects the body "name=Mary+Ann&city=Rome", which also proves nothing is double-encoded. The GET test puts "colours" = "black & white" in a group so that it sorts last, after name, and expects "/form?name=Ann&colours=black+%26+white". That hits the previously unencoded last-pair path with both a space and an ampersand.